The method that sets how many days deleted notes stay in the trash is called setAlphaLevel, and its flag is called updateScreen. Neither name fits what it does, which is clamp the day count and optionally persist it. Callers and tests read as though they adjust transparency. Rename them so they describe trash retention, with no change in behaviour.

Today RetentionConfig.setAlphaLevel(int alphaLevel, boolean updateScreen) clamps the value to between 0 and 10000 and stores it in retentionDays. When the flag is true it writes the value through NotePreferences.setTrashTime. So "alpha level" is really a number of days, and "updateScreen" really means "save to preferences". I'm renaming the method to setRetentionDays and its parameters to days and save. I'm keeping the clamping and the persistence logic exactly as they are, so getCutoffTime produces the same result. This is a pure rename; I'm not splitting the method into separate set and persist calls, because every caller already passes the flag explicitly.

Every call site has to follow the rename. AppInitializer passes the stored trash time with false. TrashTimeDialog passes true in both the confirm-empty path and the IO-executor path. The test trashRetentionCutoffFollowsTheClampedDays also needs updating. It should keep pinning down the clamping: 30 days, -3 clamped to 0, and 20000 clamped to 10000, each checked against the cutoff time. At the end it resets to 7 without saving.